The LAN camera search tests interfere with each other. If an earlier test leaves a home screen open, that screen keeps holding the search reply port, so a later test's search gets no answers or gets errors. Each test class needs its own place to receive answers so the tests stay independent.

Right now DeviceSerachHelper opens its DatagramSocket on a fixed port and listens there for camera answers. Its comment says that when the requested port cannot be bound, the helper falls back and reports a network error. In the tests, an activity left over from an earlier test class, probably a home screen that runs its own search, can still hold that port. A later search then cannot bind it, and AddDeivceLanSearchActivityTest or KeerperApResetActivityTest waits for cameras that never show up. I will let the helper read an optional "lan.search.reply.port" system property and use the existing port when the property is not set, so production behaviour does not change. This fits with the "lan.search.addr" property the tests already set. Closing every lingering activity between classes would be more fragile.

In each class's @BeforeClass I will pick a port that is free at that moment. To do that I open a DatagramSocket on port 0, read its port, and close it. I will make this a public static freePort() helper in AddDeivceLanSearchActivityTest so KeerperApResetActivityTest can reuse it. I set the property after P2PNetwork.cameras(), since the simulator probably has to answer to whatever port the helper binds. That needs a check: the simulated cameras should reply to the sender's port and not to a hard-coded one. Another process could take the port in the short gap after it is released, but that risk is small. The tests should still find SIMC-000002-BBBBB and SIMD-000003-CCCCC when they run after a class that leaves a home screen open.